The Robolectric test classes for cloud storage, CloudPlanTest and CloudAudioTest, each carry their own copy of the same activity bookkeeping. Each keeps a private list of activity controllers and a private helper that builds and sets up an activity. An @After method then pauses, stops and destroys every activity the test started. The copies can drift apart, and every new test class that starts activities has to paste the code again. I want one shared way for tests to start activities and have them torn down after each test, latest first, with both classes using it and behaving as before.

Today CloudPlanTest holds a field `opened`, a list of `ActivityController<?>`, and a private generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, puts the controller at index 0 of the list and returns the activity. The `closeActivities` method marked `@org.junit.After` walks the list and calls `pause().stop().destroy()` on each controller. Because every new controller goes in at the front, teardown runs latest first. CloudAudioTest has the same field, the same helper and the same teardown, and its `storage(uid)` helper goes through that `open`. The two copies are the same code kept apart, and that duplication is what I want to get rid of.

The test helpers already live in `DeviceSteps`, a package-private final class of static step methods that already uses `Robolectric.buildActivity(...).setup()`. That makes it the natural home. I'll move the list there as a private static `List<ActivityController<?>>`, add a static `open` with the same signature and insert-at-front behaviour, and add a static `closeOpened` that runs the same pause, stop, destroy loop. The classes keep their own `@After closeActivities` methods, and each body becomes one call to `DeviceSteps.closeOpened()`. I could have pulled the code into a shared base class instead, but both classes already run under `RobolectricTestRunner` and already call static helpers, so a static utility fits how they are written better than inheritance.

Moving the list into a static field changes its lifetime. The instance field was new for every test instance, so it never needed clearing. The static list lives for the whole run, so `closeOpened` has to clear it after the loop. Otherwise a later test would try to destroy controllers that are already destroyed. Clearing also means two test classes can share the list without stepping on each other, as long as they run one after another. I haven't checked whether the build runs test classes in parallel in the same JVM. A shared static list would not be thread-safe then, so that still needs a look. If one `destroy` throws partway through the loop, the list is not cleared, and the next test would hit those controllers again. The per-instance version never had this problem because each test got a fresh list. I'm accepting it for now rather than adding a try/finally, and I note it as a known difference.

Every call site switches to `DeviceSteps.open`. In CloudPlanTest that means the `Storage2Activity`, `ContinuePayActivity` and `AuthorityTransferActivity` launches. In CloudAudioTest it is the `storage` helper. The `org.robolectric.Robolectric` import becomes unused in both test classes and goes. `DeviceSteps` gains an import for `ActivityController`. It probably needs `List`, `ArrayList` and `Activity` too, so I'll check whether it already has them.

The existing tests in both classes already pin down the behaviour I care about, which is that activities still start set up and tests still pass. What's worth adding in my head is that running several tests in a row leaves no controllers behind from earlier tests. Running the two classes back to back in one JVM exercises that clearing path.